The photo compression code in the media picker keeps the caller's target dimensions and file-size limit in fields whose names say they are "defaults." They are not defaults. They are upper bounds: photos are downsampled to fit within them and re-encoded until they are no larger than the size limit, and -1 means "no limit." The misleading names make the compression logic and its doc comment harder to follow. Anyone reading the class should be able to tell from the names alone that these values are caps. Behaviour must stay exactly as it is.

The constructor stores `compressTargetWidth` and `compressTargetHeight` in a `Point` called `defaultSize`, and `compressFileSize` in a long called `defaultFileSize`. `compressPhoto` does something only if at least one of the three is not -1. For each side it uses the requested value, or the image's own width or height when that side is -1, to work out an `inSampleSize`. When the file-size value is greater than -1, it loops while the file is larger than that value, lowering JPEG quality based on the ratio of limit to current size. Every one of these uses treats the numbers as ceilings. "Default" suggests a fallback that applies when nothing is given, which is the opposite of what -1 actually triggers. The javadoc inherits the same wording.

I'm renaming the fields to `maxSize` and `maxFileSize`. I could instead echo the constructor parameters with names like `compressTarget...`, but "target" still hides the key point: the image is only shrunk when it goes over the value and is never enlarged. "max" says this directly and matches the existing log line "Max file size specified." The fields are private, so the rename stays inside this class. I still need to search the rest of the class for any other reads of the old names so nothing is left referring to them.

This is a pure rename, so every comparison has to carry over unchanged. That covers the -1 checks on `x`, `y` and the file size (including the `-1l` literal), the `> -1` guard, the `fileSize > maxFileSize` loop condition and the quality ratio formula. The javadoc sentences that name the fields get updated so they describe downsampling "to fit maxSize" and re-encoding "until it fits maxFileSize." The log messages print values, not field names, so only their argument changes.

No behaviour should change, so tests should check that it hasn't. With all three limits set to -1, `compressPhoto` should leave the file untouched. A photo larger than a given width or height limit should come out downsampled. A file bigger than the byte limit should be re-encoded until it is at or under that limit. A limit of -1 on one side should never force downsampling on that side.